A comment whose send fails is marked with a generic error status in the thread repository, while the thread screen's retry handling looks for separate "create failed" and "delete failed" states. Failed comments should carry a status the retry logic recognises, so tapping retry resends them.

Today `SocialThreadRepositoryImpl` marks a comment with `CommentSendStatus.ERROR` in two places. One is when the first create request for the new id fails. The other is when a retry does not return a comment. The reducer branches on `FAILED_CREATE` and `FAILED_DELETE` to choose between `RetryCreateComment` and `RetryDeleteComment`. So the status the repository writes and the statuses the reducer switches on do not match, and a failed comment probably never reaches either retry branch. I am settling on one enum, `CommentSendStatus` in the domain model package, with `SENT`, `SENDING`, `SEND_FAILED` and `DELETE_FAILED`. A single generic error value would leave the reducer unable to tell which request to repeat.

In the repository, every create-side failure becomes `SEND_FAILED`. The retry path still sets `SENDING` first, and I am updating its comment to name the new value. Delete failures elsewhere in the repository, and any UI that renders the status, still need a look so they use `DELETE_FAILED`. A test should fail a create and check that the comment ends up `SEND_FAILED`. It should then retry and check that the comment passes through `SENDING` and lands on either the returned comment or `SEND_FAILED`. Finally, the reducer should emit `RetryCreateComment` for that comment.